Several Robolectric test classes each repeat the same per-test setup. Each one resets the shared preferences singleton, removes the crash handler that Splash installs (it would otherwise end the test JVM), and gives the device an ANDROID_ID. The trip test does all of this itself, and the common base still gives every test the same fixed device id. Tests can therefore share a broker queue left over from an earlier run. Every test class should get this isolation from the base alone: fresh preferences, no crash reporter left behind, and a device id unique to each test.

Today the trip test's @Before method starts by clearing SharedPreferencesManager's private mSharedPref through reflection and calling init again. It then nulls the default uncaught exception handler and writes "i6" plus System.nanoTime() as ANDROID_ID. This happens after AppTestBase's startBackend, which already resets the same field by reflection and writes the fixed id "5f2b9c01d4e7a863". So the trip test duplicates the preferences reset and overrides the base's device id, because a fixed id lets a broker queue named <DriverId>_<device id> from an earlier run leak into the next one. Other subclasses still get the fixed id.

I'll move the fix into AppTestBase. Its startBackend will write Long.toHexString(System.nanoTime()) as ANDROID_ID, so every subclass gets a fresh id per test. I'll also add an @After that clears the default uncaught exception handler. With that, the trip test's device() keeps only its own concerns: resetting DriverInfo and TTransitInfo and the ShadowMediaPlayer provider. Its Settings and Field imports go away. I could instead keep each subclass handling the handler itself, but that scatters the same guard everywhere and is easy to forget.

The handler reset in open() has to stay, with the explanatory comment moved next to it. Splash can install its reporter while a test is still running, so the base's @After alone is too late for anything that crashes mid-test. A test should pin down that two tests in a row get different ANDROID_IDs and do not consume each other's broker messages. It should also check that no default uncaught exception handler survives past a test.